The activity lifecycle overrides in BaseActivity are declared public, but the framework declares them protected. This widens the API for no reason and lets outside code call onCreate, onStart, onResume or onStop directly. They should keep the framework's protected visibility, the same way in every base activity.

Right now BaseActivity overrides onCreate, onStart, onResume and onStop as public, and so does its parent BaseTrackerActivity. Java lets an override widen visibility. That is why this compiles, but it means any class can invoke lifecycle callbacks that only the system should drive. I want these back at protected, matching Activity. Java forbids an override from narrowing visibility, so I can't change BaseActivity alone. The parent BaseTrackerActivity has to drop to protected at the same time. Every subclass that overrides these with public would still compile, since Java lets an override widen visibility, but it should follow to match. BaseSearchActivity and BaseBroadcastActivity override onCreate, so they change too.

While I'm in those subclasses, I'll also change the odd `$`-style nested-type references (like BroadcastFeedFragment$OnBroadcastSearchListener) to dotted form where I touch them. Any external callers of these methods still need checking. The method bodies stay unchanged. The real test is that the whole project compiles and activities still go through their normal lifecycle.